Mark and date cells from the HTML grid come out wrong. A mark typed as "0.1" is stored with a long binary tail (0.1000000000000000055511151231257827021181583404541015625) instead of 0.1. Impossible dates such as "2020-13-01" are quietly rolled over into another real date instead of being flagged. Marks should keep the decimal value the user typed, and out-of-range date fields should show the usual date format error on the cell.

In parseMark the text goes through Double.parseDouble, is checked against 0 and 100, and is then wrapped with new BigDecimal(mark). That constructor keeps the exact binary value of the double, which is where the long tail on 0.1 comes from. I could switch to new BigDecimal(cell.getText()) to skip the double, but the range checks already run on the double. Also, "NaN" passes both checks today and only fails when it is converted to BigDecimal, where the catch reports a format error. BigDecimal.valueOf(double) also throws on NaN, so that path keeps working. It uses the shortest decimal string for the double, so 0.1 comes out as 0.1. I also need to update the javadoc and the NaN comment so they name valueOf.

In the date parser, a new SimpleDateFormat is built on each call, which is fine for thread safety. But it is lenient by default, so month 13 rolls into the next year. Calling setLenient(false) before parse makes it throw, and the existing catch then sets the "error" style and the date format tooltip. Trailing text is still ignored, because parse(String) only consumes a prefix. I'll record that in the comment rather than change it here. Tests should check that "0.1" gives exactly 0.1, that "NaN" gets the format error, that "2020-13-01" and "2020-02-30" are rejected, and that a valid date still parses.